The start screen's automatic login does not build. It stores the login request as a stream of Entity<Session>, but the login call it makes returns the raw JSON reply, and the request type is referenced through an unclear io.reactivex name. The screen should use RxJava's real Observable type and a login request that hands back the typed Session. The saved-account auto-login depends on this.

On launch, StartActivity logs in with the saved account, password and device uuid, plus the push client id (or "" when that id is null). It passes loginCall to HttpManager.execute with RequestType.DATA_REQUEST_TYPE_LOGIN, and it is itself the ApiCallback<Entity<Session>>. The field is typed h_2<Entity<Session>>, but ApiService.login returns the reply as an untyped JSON object, so the assignment cannot type-check. ApiService already declares loginForSession on the same user/login.do path, with the same phone, password, deviceID and gtCode fields, and it returns Entity<Session>. That is the method to call. Changing the callback to take raw JSON would mean parsing the session by hand in this screen.

Alongside this, I replace h_2 with io.reactivex.Observable for both the import and the field. That has to match ApiService and LoginActivity, which move to the same type, and LoginActivity also switches to loginForSession. The empty-string fallback for the client id stays as it is. A test should check that the start screen sends the same four fields as before and that onSuccess receives a populated Entity<Session>.